Every Osmose request in the library sends the same hard-coded cache lifetime of 1200 to the service. Tips, search, autocomplete, sports, stores, Q&A and the rest cannot get their own cache duration. Each should be settable in one central place, so lifetimes can be tuned per endpoint without searching through the request classes.

Right now TipRequest builds its Cache-Control header with getCacheControlHeaderValue(1200). The same literal appears in TipsRequest, SearchRequest, AutocompleteSearchRequest, SportsRequest, SportsMappingRequest, RecommandationsRequest, StoreInfosRequest, QandARequest and ProductFilterRequest. Because the number is copied everywhere, one endpoint cannot be changed without touching the others. Nothing signals that the shared value is a coincidence and not a rule.

I'll give each request its own named value under LibConfig.Network, such as CACHE_TIME_TIP for this class, and import LibConfig here. A single shared constant would be less code, but it keeps the coupling I'm trying to remove. Per-request overrides passed into AbsRequest would spread configuration across callers. Each constant should probably start at 1200 so behaviour stays the same. A test should check that the header value for getTip is the same as before, and that changing CACHE_TIME_TIP changes only the tip request.